The edit-bio save handler in ClickDispatcher no longer lines up with the rest of the app. It still refers to a binding class, a view field, a fragment context field and a client method that the surrounding code no longer uses. The handler needs to work against the current generated binding for the edit-bio screen, the fragment's context accessor and the API client's request method. Only then does saving a doctor's bio compile and behave as before: the 1000-character limit, the error toast, and the POST to doctors/bio.

Right now the bio branch of ClickDispatcher casts the fragment's binding to EditBioBinding and reads bioInput. It reads fragment.context directly and submits through baseApiClient.loadingDialog. Other files moving in step show the app settling on app.databinding bindings and on getContext() in place of a context field. They also show sendRequest with the same argument shape (url, method code, tag, body or headers, flag, callback) as the client's request entry point. So this handler is simply out of step. The binding for this screen is FragmentEditBioBinding with an etBio field, and the call that sends the request is sendRequest, not loadingDialog.

I want to change only names, not behaviour. The length check stays strictly greater than 1000, so exactly 1000 is still accepted. The toast text stays the same. The DoctorApi2.instance lazy creation stays as it is. The empty-bio path still sends nothing. The body still goes to "doctors/bio" with method code 2, tag "BY", headers built from baseApiClient.getContext(), the true flag, and ValidatingCallback1 wrapping BioCallback. I could add a local helper to fetch the binding once. But that widens the edit beyond what the rename needs, so I keep the two separate casts in place.

getContext() can return null when the fragment is detached. The existing checkNotNull calls still guard that and will fail fast, the same way they did with the field. I should confirm that the fragment layout really defines the etBio id. I should also confirm that sendRequest has an overload taking a JSONObject body, since the DoctorClinicFragment call uses a variant without a body. A test should pin three things. A 1001-character bio shows the toast and sends nothing. A 1000-character bio reaches doctors/bio. An empty bio sends nothing.